Item clicks in MainInvitationFragment2 and several other list screens read the tapped row with an explicit cast to the row type, even where the adapter's getData() already returns that type. The casts are redundant noise that linters flag, and they hide where the typing really comes from. Remove them wherever the adapter is typed, without changing what any click does.

In MainInvitationFragment2, onItemClick and the later callback that handles a userPageBean response both read the row with mainInvitationFragmentAdapter2.getData().get(position) and cast it to GetIndexBeanV3.DataBeanXXXX.ListBeanX. If the adapter is declared with ListBeanX as its item type, getData() already returns a typed list and the cast does nothing at runtime. The same pattern appears in other fragments and dialogs: chat room lists, emoji labels, user home tabs, book lists, lianmai seats and the money list. I'm only dropping the casts and keeping each click's flow the same. I'm not swapping to the listener's raw adapter parameter, because that is the untyped BaseQuickAdapter and would need a cast again.

The edge case is an adapter declared raw or with a different generic. There, removing the cast breaks compilation, so the build is the check, and each adapter's declaration probably still needs a look. Where comments talk about "this cast" throwing, I reword them, since the cast will be gone. While I'm in GetOfferDefalDialog I also drop the needless (double) in the page-count ceil, because the expression is already a double. Behavior is unchanged, including the lookup by a stale position after the response arrives. So nothing new needs a test beyond a clean compile and the existing click flows.